The VAST ad controller has confusing names that make the video-tracking and click-handling code hard to follow. The video tracker is held in a field called "videoStuff". Constructor parameters carry stray suffixes such as "adEnvironment2", "clickTracker2", "executorService2", "videoStuff2" and "clickUrlTemp". Debug log messages repeat the vague name, so logs mention "videoStuff" where a reader expects the tracker. I want clear names that say what each thing is, in the code and in the log text. Behaviour must not change, since this class drives ad playback, completion tracking and skip reporting.

Today the controller keeps a VideoTracker in a package-visible field named videoStuff. The tracker is created inside the task that builds the video player, handed to VideoClickHandler, and used by the progress check. That check calls check() every 100 ms while the video plays and completion hasn't fired. The dismiss path reads it too: when omsdkEnabled, a null tracker or one whose getFiredCompleted() is false leads to mediaEvents.skipped(). The name "videoStuff" tells a reader nothing about this role. The numbered or "Temp" parameter names in the constructors look like leftovers, and their purpose is unclear. They exist only to avoid clashing with the field names, which "this." qualification already handles.

I plan a rename only, with no behaviour change. The field becomes videoTracker, matching its type. The startPlayback parameter gets the same name. Inside VideoClickHandler, the private final field and the constructor parameters take the plain names videoAd, listener, container, videoTracker and clickUrl. The outer constructor's parameters become adEnvironment, clickTracker and executorService. I considered adding a prefix or suffix convention instead of matching names, but every assignment from a same-named parameter already uses "this.", so plain names read best and follow ordinary Java style.

The main risk is shadowing. In the outer constructor, the body must assign through this.adEnvironment and this.clickTracker and keep this.executorService. The unqualified uses of executorService, to build the SerialExecutors, must refer to the parameter. They do, and that matters, since the field is still unassigned when the first SerialExecutor is built. The startPlayback parameter named videoTracker will shadow the field inside that method. The only caller passes the field itself, so nothing changes. Inside VideoClickHandler, call() reads videoTracker; that resolves to the inner class's own final field, which holds the same instance as before. The anonymous runnables refer to videoTracker unqualified and still resolve to the outer field. No local variable of that name sits between them and the field, since the only new local-like names are the startPlayback and VideoClickHandler constructor parameters, and those runnables are not inside either.

The log strings are part of the change as well: "progressCheck fired VIDEO. Running videoTracker.check()" and the three "OMSDK DEBUG videoTracker ..." messages. Anyone grepping logs for the old text has to update their searches. The text is debug-only, but I should mention it.

Other code may touch the field. It is package-private, so tests or helpers in the same package could read videoStuff directly. Nothing else in the project is expected to change with this, but I still need to search for references and rebuild to confirm. The same goes for reflection or string-based lookups of the field name, which the compiler would not catch.

For tests, the existing behaviour should be pinned down rather than anything new. A click while the tracker hasn't fired completion, with CLICK_AFTER_COMPLETE "true", returns null. Dismiss with OMSDK enabled calls skipped() both when the tracker is null and when completion hasn't fired, and does not call it after completion. The constructor still throws VastException for an empty VAST_BODY. If any test reached into the old field name, it needs the new one.